The switch-lookup tables in this class have very long field names. They run the full package path together with dollar signs, so the switches that read them are hard to scan. Sibling classes holding the same kind of tables are being cleaned up in the same way. This class needs short, descriptive names for its two tables: one for the email-edit destination and one for the template type. Behaviour must stay exactly the same: the same case numbers for the same constants, the same array sizes, and the same tolerance when a constant is missing at run time.

The class holds two static final int arrays. The first is sized from `CNFragmentMemberEmailEdit.Destination.values().length` and filled in the static block with `NextLoginSteps` as 1 and `Default` as 2. The second is created later in the same block, sized from `TemplateType.values().length`, and filled with `ResponsiveScreen` as 1, `EditEmailFormFields` as 2, `ExtraLargeButton` as 3 and `VerticalStack` as 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0 and class initialization still completes. The logic is fine. The problem is the names: `$SwitchMap$com$dalvano$MobileBanking$...` embeds the whole package path, following the pattern javac uses when it generates switch-map fields for switches over enums. Every switch that indexes these arrays inherits that noise.

I'm renaming them to `destinationCases` and `templateTypeCases`. This matches what the sibling classes now use (`itemSpacingTypeCases`, `requestMethodCases`, `templateTypeCases` and so on), so the convention stays consistent. I considered dropping the tables and switching on the enums directly. I'm not doing that because it would be a behavioural change, not a rename. It would also remove the deliberate 0 fallback for absent constants, and the comments here call out that this fallback matters. A plain rename keeps every value, the initialization order, and the try/catch structure untouched. It also keeps the note that values 1 to 4 must stay distinct.

The fields are package-private static finals, so every switch that reads them has to be updated in step. Those are probably the destination handling around the email-edit fragment and some code that branches on `TemplateType`. I still need to search the package for any remaining reference to the old names. A compile will catch stragglers, but reflection or string lookups would not be caught, so I'll check for those too. Several classes now declare a field called `templateTypeCases`, so each reader has to qualify the access with the right owning class. Their numbering differs: here `VerticalStack` is 4, but in `EnumSwitchMaps` it is 1. Picking the wrong class would silently route to the wrong case.

A test should assert that each array's length equals the matching `values().length`. It should check that the named constants map to exactly the numbers above and that every other ordinal reads 0. For the callers, a test should confirm that switching on `Destination` and on `TemplateType` still reaches the same branches as before.